The media player navigation handler no longer builds against the current cast, playback-preferences and device-preferences modules. Those modules have renamed or reshaped what the handler uses: the cast interactor's entry point and idle check, the advertising-id state accessor, the episode-name formatter's parameter, and how the selected audio language and the startup flags are read. The handler needs to compile again without any change in behaviour. Opening the player while a cast session is idle or connecting must still send the same cast media request, with the same field values, to the cast device.

Today the handler checks whether the navigation targets `action_mediaPlayerFragment` or `action_joynPlayer` while the cast interactor is idle or connecting. If so, it reads the `MediaPlayerKey` from the direction arguments and fills a `CastLoadRequest.CastMediaInfo` from the key, the device preferences, the tracking toggle, the advertising-id state, the session id and the player preferences. The problem is not in that logic. The types it calls have moved or changed shape. `isIdleOrConnecting` now lives in `cast.ui` and is a property, not a function. The interactor takes requests through `dispatch` instead of `load`. The advertising-id holder exposes `value` instead of `state`. The formatter's title argument is now named `episodeSubtitle`. The selected audio comes from a getter, and the two startup flags on `devicePreferences` are properties.

I could add local shims that keep the old names, such as an extension `load` or an `isIdleOrConnecting()` function. That would only hide the drift and leave a second spelling to maintain. Instead I'll call the new API directly. The one place I'll keep an old name is the preferences type: I'll import `playback3.AppPreferences` under the alias `PlayerPreferences`. That way the constructor parameter and any wiring that refers to that name probably don't need to change.

The field mapping has to stay exactly as it is. A `None` advertising id still becomes an empty string, and a `Some` still yields its id, falling back to an empty string only when that id is null. A missing video title, brand, logo or background image still falls back to an empty string. `playImmediately` stays true. `isExtraItem` still compares against `VideoType.EXTRA_ITEM`. The idle check is now a property read, but it is still evaluated each time `isPlayerNavigation` runs, so the gating is not cached. Audio language is read on every open, as it is now. I still need to check that `getSelectedAudio()` returns the same type the request field expects, and that `dispatch` is not asynchronous in a way that differs from `load`. Nearby navigators (live, discover) are getting similar accessor renames, but I'll leave those alone here.

A test should cover three cases. First, a player action while the interactor reports idle-or-connecting dispatches exactly one `CastMediaInfo` whose fields match the key and preferences, including the empty-string fallback when no advertising id is present. Second, a non-player action dispatches nothing. Third, a player action while a session is already active dispatches nothing.